The REST catalog handler is gaining view registration, notifications about externally written tables, and metrics reporting. None of these has an authorizable operation with a required privilege today, so they cannot be gated the way table and view operations are. Each needs a defined privilege.

The enum maps every catalog action to the one privilege it requires. It covers listing, creating, loading, renaming and dropping tables and views. It has nothing for register-view, for notifications, or for client metrics reports, all of which the handler is about to serve through its new RegisterViewRequest, NotificationRequest and ReportMetricsRequest paths. I am adding three entries. REGISTER_VIEW requires VIEW_CREATE, which mirrors how a register brings a view into existence. SEND_NOTIFICATIONS requires TABLE_FULL_METADATA, since a notification can register, change or drop a table. REPORT_METRICS requires TABLE_READ_PROPERTIES, because a report only hands scan or commit data to the metrics reporter and changes nothing. I considered reusing DROP_TABLE or CREATE_TABLE_DIRECT for notifications, but one notification covers all three actions, so a single broad privilege fits better than picking among them.

A notification may be checked against the table or against its namespace. The handler's resolution for that path probably needs a look to be sure the privilege is evaluated on the right securable. Tests should pin down three things. A caller holding only TABLE_READ_PROPERTIES can report metrics but cannot send notifications. VIEW_CREATE alone is enough to register a view. Callers lacking these privileges get a ForbiddenException.